The paired devices screen has some needless indirection. A local alias of the activity is used only to reach the back dispatcher and the clear-all routine, and the paired-device loop copies name and address into throwaway locals. This is a tidy-up for readability: behaviour, including back handling and the clear-all button, must stay exactly the same.

Right now onCreate sets `val activity = this` and then calls `activity.onBackPressedDispatcher.onBackPressed()` from both `btnBack` and `btnGoBack`, and `activity.Clear_all_devices()` from `clearAllBtn`. Inside those listener lambdas, an unqualified call already resolves to the enclosing activity, so the alias adds nothing. I am dropping it and calling `onBackPressedDispatcher.onBackPressed()` and `Clear_all_devices()` directly. Routing through the dispatcher stays as it is. According to the nearby comment, a callback is registered as enabled, so the system back action and both buttons all go through the same handler. I am not turning the buttons into direct `finish()` calls, because that would skip the handler.

In the loop over `pairedDevices`, the locals `device_name` and `address` exist only to build a `PairedDeviceModel`, so I pass `bt.name` and `bt.address` inline. The order of arguments and the list contents do not change. The write to preferences after the loop stays as it is. A quick manual check, or an instrumentation test if one exists, should confirm that both back buttons and system back still reach the same callback and that clear-all still empties the list.